The driver app's pull-to-refresh and load-more screens are written against the old SmartRefreshLayout API: the com.scwang.smartrefresh.layout packages, OnRefreshLoadmoreListener, onLoadmore, finishLoadmore and setLoadmoreFinished. We want to move to the current SmartRefreshLayout release, which uses the com.scwang.smart.refresh.layout packages and the LoadMore spelling. Until every screen is moved, the app will not build against the new library. This screen, the reservation order list, needs to keep working as it does now: the same delays, the same page handling, and load-more re-enabled after a refresh.

The reservation order screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from the old com.scwang.smartrefresh.layout packages. It registers its listener with setOnRefreshLoadmoreListener. On refresh it waits 1000 ms, clears the list, calls refreshData, finishes the refresh and calls setLoadmoreFinished(false). On load-more it waits 1000 ms, increments currentPage, calls requestReservationOrders and then finishLoadmore. The newer library renames all of these. The packages move to com.scwang.smart.refresh.layout, the listener becomes OnRefreshLoadMoreListener with an onLoadMore callback, finishLoadmore becomes finishLoadMore, and setLoadmoreFinished becomes setNoMoreData. None of the old names will resolve once the dependency is swapped.

I am doing a straight rename and not changing behaviour. The new library has finishLoadMore variants that take a success flag or a no-more-data flag, and the code's own comments point out that finishLoadMore fires right after the request is sent, not when the response arrives. That is tempting to fix, but it would mix a behavioural change into a mechanical migration. The same pattern also appears in OrdersListFragment, HistoryOrderFragment and OrderStatisticsFragment, which get the identical rename, including comments that mention onLoadmore or finishLoadmore. The layout XML that declares the refresh view by its fully qualified class name, and any header or footer classes, probably need updating too, along with the Gradle dependency. I still need to check those files.

I have to keep the timing and ordering exactly as they are: the 1000 ms delay, currentPage++ before the request, and setNoMoreData(false) after finishRefresh. A test should confirm that the screen compiles and that pulling down reloads the list and re-enables load-more. It should also confirm that pulling up requests the next page and stops the footer animation, and that the XML inflates without a ClassNotFound error.